Stopping an AAC-to-MP4 recording can leave a broken file. If the stop arrives in the middle of reading a frame, the partial frame still gets written as if it were complete. If the stop arrives while the file's index is being written, that write can be cut off without any error being reported. Separately, the track's timing information is taken from the wrong entry in the time-to-sample list. Stopping should always give a well-formed, playable MP4 of the complete frames, and any failure while finishing should be reported instead of hidden.

The recording thread reads frames in a loop, and `stop` sets `stopped` and interrupts that thread so a blocked read wakes up. When the read throws `InterruptedIOException`, the loop just carries on with whatever bytes it has, so a truncated frame gets counted and written. After the loop, the thread clears its interrupt flag with `Thread.interrupted()` and then patches the mdat size and writes the moov. Nothing stops `stop` from calling `interrupt()` after that flag is cleared, for example when the loop ended on its own. An interrupt in that window closes the channel. The resulting `ClosedByInterruptException` lands in an empty catch, so the file is silently left without a proper moov.

I'll break out of the read loop on `InterruptedIOException` and drop the partial frame. For the race, I'll add a plain `finishing` field. Both setting it together with clearing the interrupt flag, and checking it before `interrupt()` in `stop`, go inside `synchronized (this)`, so the thread can't be interrupted once it has committed to finishing. Then `join` in `stop` waits for the moov to be written. A volatile flag alone wouldn't close the gap between checking and interrupting. `start` resets the field before creating the new thread, and `Thread.start` makes that reset visible to the thread. I'll also rethrow `ClosedByInterruptException` instead of swallowing it, so the outer `catch (Exception e)` handles it. I still need to check what that handler does, probably report the error. The stts setup reads `timeToSampleEntries.get(1)`, but the base entry is index 0. With a single entry that call probably throws, so it becomes `get(0)`.

Tests should check three things. Stopping mid-read must give a file whose sample count and mdat size match the complete frames only. Stopping around the moment the loop ends must still produce a parseable moov. A recording with a single time-to-sample entry must finish without an exception.